Diary content is parsed by several different helpers across the app: the add-star screen, the note list and the diary editor each use their own. Images, voice notes and line breaks may therefore come out differently from one screen to the next. Every screen should read a diary's stored content the same way.

Today AddStarActivity turns diary.content into editor entries through the parseEditDataList extension. The note list binder uses parseRichText, and the diary editor imports a separate ContentParser.parser. That makes three parsers for one storage format: text with `<br />` for line breaks, `<img src cm_width cm_height/>` tags and `<audio src duration/>` tags. I want one parser that every screen calls, so I am adding a JsUtils object in the utils package. Its parser(content) returns RichTextEditor.EditData entries in order and leaves out empty text between tags. After a trailing image or voice it adds an empty text entry, and null or empty content gives a single empty text entry. Here I only swap the import and the call inside withContext(Dispatchers.IO). The rest of the function keeps collecting text and photos from the list.

The other callers move over at the same time. I still need to check that the old helpers have no callers left anywhere else in the project. A test should pin down how `<br>` turns into newlines, that img width and height come through, that audio duration comes through, and that a trailing empty text entry is added after an image or voice.